The tab screens, including the "my joined sources" activity, refer to the tab configuration and tab flow adapter through opaque names such as d_2, its builder b_2, and c_2 in a package like f.t.a.f.b. That makes the code hard to read and maintain. These references should use meaningful type names across all the tab-based activities so readers can see what each piece is. Runtime behaviour must not change.

Today this activity imports ixsatro.config.d_2 and f.t.a.f.b.c_2. It builds the tab config with new d_2.b_2(), then the chained calls r(viewPager), o(R.id.tv_item_title), m(...), k(0) and j(), and passes the result to tabLayout.J. The tab adapter field is a raw c_2, instantiated as an anonymous c_2<String> over R.layout.tab_item_select_title and titleList. It overrides a(View, String, int) and calls t to set the title. Nothing in this flow is wrong. The problem is only that the names say nothing. The sibling activities (statement, empty-car, mine-car, driver management) use the same pattern, so I'm renaming to TabConfig, TabConfig.Builder and com.zhengsr.ixsatro.view.adapter.TabFlowAdapter in all of them together. Renaming one file alone would leave the imports mismatched.

I keep the scope to type and import names. The builder methods (r, o, m, k, j) and the adapter callbacks (a, t) stay as they are, because renaming them would touch the library classes and every caller at once. The field stays a raw type, as before, so its generic handling doesn't change. Other files swap in names like EasyHttp, LiveEventBus and Timber as well, which still needs a consistency check. The check that matters is that the project compiles and the tabs still select their pages on click, since swiping is disabled here.